The Javadoc comments on the generated Epoxy binding models refer to framework methods by short, opaque names: Z, z(), J, super.b0 and super.S. Nobody reading the code can tell which real methods these are, so the ordering guarantees the comments describe are hard to check or rely on. I'd like the comments to name the actual methods they mean, with the meaning unchanged. Please also drop the stray blank line before the full-bind method.

Today the comments in this model describe ordering rules: the unbound listener runs after the superclass unbind, setters call the mutation hook before assigning, the bound listener runs before the state check in dispatchBound, and the visibility listener runs before the superclass visibility callback. But they use names that appear nowhere in the surrounding code. The code itself tells me what each one means. unbind calls super.unbind, so b0 means unbind. The setter contract about the "old value" matches onMutation. The during-bind check is validateStateHasNotChangedSinceAdded. S matches onVisibilityStateChanged. Z is the diffing overload of setDataBindingVariables that falls back to the full bind when the previous model is a different type.

I'm changing only the comment text, not the behaviour, so the wording of each guarantee stays the same apart from the names. Adding a short glossary of the old names would keep the confusion alive, so I'm replacing them directly. The same names appear in sibling binding models, such as the search-suggest, pickup-gift, exercise and hourly-item models, so I'm updating those too to keep them consistent. I should search the rest of the project for leftover uses of Z, J, b0 and S in comments. There's no runtime effect to test; the only check that matters is a compile to confirm nothing but comments and whitespace changed.